In the shop carousel, when a recycled item has a blank or missing title, its heading still shows the previous item's title. The stale text also becomes the background image's accessibility description, so screen readers announce the wrong title. Items without a title should show no heading.

In ShopCarouselAdapter's bind code, textViewHeading.text is set only when element.title is non-null and non-blank after trimming. Otherwise the view is left alone. Because views are recycled, the heading keeps whatever an earlier element put there. Further down, the bound view copies textViewHeading.text into imageviewBackground.contentDescription whenever the text is non-null, so that stale title spreads to accessibility as well. The existing comment even describes this carry-over.

The simplest fix is an else branch that sets the heading to an empty string. Then both the visible heading and the description follow the current element. I could instead hide the view or set the description from element.title directly. Clearing the text keeps the current layout and fixes both problems in one place. The contentDescription copy still runs, because empty text is not null, so the description becomes empty. The comment needs rewording to match. A test should bind a titled element and then a blank-titled one to the same holder, and check that the heading and the contentDescription are both empty after the second bind.